Naming in the config parsing code is confusing. Inside the Config class, a local variable holding a parsed Network is called `config`, which reads like the enclosing Config object. A sibling loader's instance executor field is named in constant style. Rename both so the code reads honestly, with no change in behaviour.

In Config's constructor, the loop over jsonNetworks builds a Network for each entry. It copies the id into unitId and also sets name, an optional pubId, and weight, which falls back to 1 via optInt. It adds the object to networks and adds its weight to totalWeights. That local is named `config`, which clashes in meaning with the class it sits in and makes the loop harder to read. I am renaming it to `network`, which matches its type and the `networks` list it goes into. Extracting a helper would be more churn than the problem justifies, and this is purely a readability fix.

The same cleanup touches ConfigLoader. There, a non-static `EXECUTOR` field is named like a constant. It becomes `executor`, and its schedule call site is updated to match. Nothing observable changes: the parsed networks, totalWeights and the unmodifiable list stay the same. Existing tests on parsing weights and defaults should pass without any edits.